RssExpandedBarcode no longer builds. BarcodeText now lives in a different internal package, and the shared layout object has renamed the setters and getters that the symbology classes use to store module width and module height. The RSS Expanded layout code must build against the current API. It must also produce exactly the same pixel sizes as before: the module width, the module height, and the spacer height taken from the module height. Any drift would change how the barcode renders.

Today the class imports BarcodeText from the codetext package and writes its results through setModuleWidth and setModuleHeight on getLayout(). It then reads getModuleHeight back to set the spacer height. The width path forces ModuleWidthInch to 0.020 when the X dimension is too small, converts it to pixels at the horizontal DPI plus 0.5, and passes the result through ObjectConverter.changeType with code 14. The height path uses 0.145 inch when the height is under 1/8 inch, converts at the vertical DPI, and uses code 13 with no added half. The spacer is 0.5 plus moduleHeight times 43/125, converted with code 14.

The layout type now takes the module width through setFlags and the module height through setMode, and reads the height back through getMode. These names are unclear for what they hold, but sibling classes such as Rm4SccBarcode, TextDimensionLayout and SingaporePostLayout use the same mapping, so I follow it. I could add local aliases or a wrapper with the old names, but that would leave this class as the only one that does not match its siblings. So I rename the calls in place and point the import at internal.symbology3. I keep the arithmetic, the thresholds, the DPI axes and the changeType codes exactly as they are. The spacer must read back from getMode so it stays tied to the height just written.

Other symbology classes probably need the same rename, and I should check them. A test should fix the output for a known resolution: the width when the X dimension is under the threshold and when it is above it, the 0.145-inch height fallback, and a spacer that rounds as the comment describes, where 25 pixels gives 9.